The helper used all over the app to look up child views after inflating a layout sits in a storage class whose name suggests URL and cookie handling. The proxy settings dialog, the new-profile dialog, the settings screen, the profiles screen and the save-password sheet all go through it. Anyone reading these call sites is misled about what the lookup does and where it belongs. Please give the owning class a neutral, general-purpose name and update every caller, with no change to how any dialog or screen behaves.

In the proxy settings branch of `SettingsItemClickListener`, the code inflates the proxy layout and then resolves each required child one at a time. That is the save button, the host, password, port and user fields, the three radio buttons, the radio group and the use-proxy switch. Each lookup goes through `UrlCookieHelper.findChildViewById(inflate, id)`. Before each lookup, `i16` is set to the id being fetched, so if any child comes back null, the failure at the end of the nested chain names the first view that was missing. Only once every child is found does the ScrollView root become the dialog content.

Nothing here is broken at runtime. The problem is the name. `findChildViewById` is a generic inflate-and-find helper, but it lives on a class named for URLs and cookies. Someone tracing a missing-view failure in this dialog, or in the settings, profile or password screens, lands in a class whose name says nothing about view lookup. The other call sites make clear this is a shared utility: `ProfileAddClickListener`, `SettingsActivity`, the profiles activity and `PasswordPromptCallback` all use it the same way. The name should say that.

I could move the lookup into a UI package, or drop it and call `findViewById` on the inflated root. Either would touch behaviour I don't want to reason about in the same step. I haven't checked that the helper matches `findViewById` exactly; it probably walks the children itself, and swapping it could change which view is returned. So I keep the method, its signature and its package, and only give the class a neutral name in `app.browser.storage`. I also want to check whether the class holds any real URL or cookie logic, because then that part might deserve its own home later. Here, the import changes, and each lookup in the proxy chain calls the renamed class with the same arguments.

There are no behavioural edge cases if I keep it mechanical. The casts to `MaterialButton`, `EditText`, `RadioButton`, `RadioGroup` and `MaterialSwitch` stay the same. So do the order of lookups, the `i16` bookkeeping and the nested null checks. The thing to watch is completeness. Every import and every qualified call across the project has to move together, including callers beyond the files I've listed. Any reflection or string reference to the old class name would also need a look, because the compiler won't catch those. The class declaration and its file are renamed too.

For verification, the build must compile with no remaining references to `UrlCookieHelper`. A UI or instrumentation test should open the proxy settings dialog and confirm that every control is bound and the dialog shows. Similar checks should cover the new-profile dialog, the settings screen, the profiles screen and the save-password sheet. If there is a test for the missing-view path, it should still report the id of the first absent child, which shows the lookup order and the `i16`-style tracking survived the rename.